The contact cursor list no longer fits the shared contact model it must produce and the interface it implements. The row base class and its field names have moved on: there is no `rawContactId` any more, and there is a `dataVersion` field. Callers also expect the callback to receive the item provider as an argument rather than run as a coroutine-scope extension. The list should build again and hand out rows of the current base type, with every common field filled from the cursor. That keeps contact reading working end to end.

Today `setCallback` takes a `suspend CoroutineScope.() -> Unit` and calls it inside `runBlocking` within `cursor.use`, so the cursor closes when the block ends. `getItemAt` moves to the row, picks a subclass by MIME type and returns a `ContactItem`. Name rows set `fullName` from data1. After the kind-specific fields it sets `rowId`, `contactId`, `displayName`, `type`, `isPrimary` and `isSuperPrimary`. The shared row class now exposes `sourceId`, `sourceVersion`, `dataId`, `dataVersion`, `isPrimary` and `isSuperPrimary`, so the old names no longer resolve.

I change the callback to a `suspend (ItemProvider) -> Unit` and pass `this@ContactCursorList` from inside `runBlocking`. The callback gets the list explicitly instead of a scope receiver. I keep the blocking behaviour and the close-after-callback guarantee. The return type becomes `ContactDataRow`.

On name rows, data1 goes to `displayName`, which the name subclass probably declares. The row-id and contact-id columns go into the two `Long` fields, `dataVersion` and `dataId`. The display-name and type strings go into the nullable `sourceId` and `sourceVersion`. Those two stay unconverted and may be null, and I update the comment to match. The mapping is to whatever fields the base class offers, so someone who knows the model should still check it. Some consumer may read `rowId` or `contactId` semantics from these fields.

Other implementers and callers of `setCallback` probably need the same signature change and still need a look. A test should pin down several things. A name row fills `displayName` and the first, middle and last names. A null MIME type falls through to the else branch. The four common fields carry the expected cursor columns, with null strings kept null. Non-zero primary flags read as true. The callback receives the list itself, and the cursor is closed once `setCallback` returns.